The embedded web page's error, loading, finished-page and progress state is not tied to the page's host lifecycle events, so the web view does not close or update when those events fire. A disposable effect should observe the host and stop observing when disposed.

MultiStepHandler picks its behaviour by an integer kind in a switch, and any kind without its own case drops into the default branch. That branch is written for kind 8 and treats primary as a List of steps. So a kind 7 call today either fails on that cast or runs the wrong logic. I am adding a dedicated case 7 rather than branching inside the default, which keeps the kind-8 path unchanged. The new case casts the slots to the types it needs: primary as a TooltipHost, secondary as a PageListener, tertiary and senary as RevisionCounters, and quaternary and quinary as MutableStates. It null-checks the DisposableScope argument, builds a CloseWebViewOnEvent observer and adds it to the host.

Each call adds a fresh observer, so cleanup matters. The case returns a DisposeLambda of kind 3 that holds both the host and the observer. I still need to confirm that kind 3 removes that exact observer from the host. A test should check that one invocation registers exactly one observer and that disposing it unregisters that observer. Repeated invocations should each register and clean up their own observer, and the kind 8 path should behave as it does today.